Subjects compares entries by pk, ignoring case, but its hash code does not follow that rule. Two entries that are equal can therefore land in different buckets of a HashSet or HashMap, so lookups and de-duplication miss. Its hash code should agree with its equality.

Subjects.equals compares only pk using equalsIgnoreCase, so that contains and indexOf on lists match by pk. hashCode is still the one from Object, which is identity-based. That breaks the equals/hashCode contract: two entries with pks "Math" and "math" are equal but almost always hash differently. Any hash-based collection holding them would treat them as distinct. I will override hashCode to hash the lower-cased pk, using Locale.ROOT so that device locales such as Turkish do not change the folding. Lower-casing agrees with equalsIgnoreCase for ordinary identifiers, and hashing the lower-case form is simpler than building a case-insensitive hash by hand. ExamScore has the same shape, with equality by examName ignoring case, so it gets the matching override.

equals casts without checking and will throw on null or on a foreign type. hashCode, like equals, will throw if pk is null. I am leaving both as they are.

A test should check that entries whose pks differ only in case give equal hash codes, and that adding both to a HashSet leaves one element.